The ad base class no longer compiles against the reorganised ad and listener packages. Its parent type, the event listener interface, the reward payload type and the settings store it reads have all moved or been renamed elsewhere in the project, and the listener callbacks now use different names. The base class needs to follow those moves so that impressions, call-show recording and reward notifications still reach the external and internal listeners as before. Nothing about when or how often these events fire should change. The goal is only to line the class up with the new shared types so the ad module builds again.

Today BaseAd extends AdUnit and imports ClickThrottle, AdSettings and the sdk-level AdEventListener. When an ad is displayed it calls onAdDisplayed on mEventListener and mInnerEventListener, each behind a null check, then calls AdTracker.trackImpression on every display, with no guard. notifyCallShowAd reads isCallShowEnabled from AdSettings. notifyRewarded takes a ClickThrottle, records the reward once using the isRecorded guard, and passes the throttle to onRewarded. Those sdk packages are being retired: other code, such as AdvertiserCrawler, already takes ad.event.BaseAd in place of its old source type, and the event params builder's methods have also been renamed. So this class is left pointing at types that will no longer exist.

The fix is to retarget each reference rather than keep adapters around. The parent class becomes ad.event.BaseAd. Because it has the same simple name as this class, I'll use the fully qualified name in the extends clause and skip the import. The listener now comes from app.ads.listeners, next to AdEventListener2. In that interface onAdDisplayed becomes onAdImpression and onRewarded becomes onAdInfo, which takes a TypeInfo. The setting becomes ConfigStore.isFlagEnabled. I'll keep the parameter name clickThrottle so that callers read the same way. The import of AdUnit simply goes away.

The guards need to behave exactly as before: null checks on both listeners, the isCallShowAd latch, the once-only isRecorded latch, and the unconditional impression tracking. Subclasses and callers that pass a ClickThrottle to notifyRewarded, or that override the old callback names, will need the same renames, and I still have to check those. A test should confirm three things. A display fires onAdImpression on each non-null listener. notifyRewarded records only once yet forwards the TypeInfo to onAdInfo every time. The call-show path records only when the ConfigStore flag is on.